The view-binding classes call helpers named `Utils.a` and `Utils.c`. From the name alone, a reader can't tell which one casts an already-found view and which one looks up a view by id and casts it. Readers also can't match these calls to the `Utils.findRequiredView` calls next to them. The calls should use descriptive helper names, and binding behaviour should stay the same.

Right now the GuideActivity binding calls `Utils.findRequiredView` for each click target and then passes the result through `Utils.a`, with the field type, to set `gump` and `jumpToHelp`. For `image`, which has no click handler, it calls `Utils.c` directly on `source`. The arguments show what each helper does: `a` takes a view that has already been found and casts it, and `c` looks up a required view and casts it in one step. The single-letter names hide that. They also don't match the descriptive `findRequiredView` name used in the same block. I'm calling these `castView` and `findRequiredViewAsType`, so each helper says what it does and pairs naturally with `findRequiredView`.

This is only a rename at the call sites. The ids, the field description strings, the target classes and the listener wiring all stay exactly as they are. The same swap has to happen in the other binding classes: HelpActivity, HistoryPageActivity, MainActivity, CollectDetailFragment's Holder, MediaPlayerSelectDialog and any others. Otherwise some call sites would still point at the old names. I still need to check that `Utils` really provides methods with these names and signatures, and I'll grep for any leftover `Utils.a(` or `Utils.c(` calls. A test should show that binding still fills every field and that a layout missing a required id still fails at bind time.